After the chat socket connection drops and the client reconnects on its own, something done earlier in the chat, such as a message sent while offline, runs again on each reauthentication and is stored more than once. Each queued action should run exactly once, and the chat should keep receiving messages after the reconnect.

Today connectSocket subscribes to dataManager.connectSocket(chatId) with a callback that fires for every socket event, not just the first. Its EVENT_AUTHENTICATED branch calls the action it captured every time. The existing comment already notes that this reruns the action on each reauthentication. So a message sent while disconnected goes out once when the socket first authenticates, then again whenever the client library reconnects and authenticates. There is a second problem: a later connection takes the socket over from an earlier one. The earlier subscription's action may then never run, because its authentication is probably never delivered to it.

A per-closure "already ran" flag would stop the repeats, but it would not rescue actions stranded on a connection that was taken over. Instead I keep a presenter-level list of pending actions. I append to it in connectSocket, and on authentication I copy the list, clear it and run each copied action once. Copying first matters because an action might call connectSocket again and add to the list while it is being walked. The list is not synchronized, so I should check that socket callbacks arrive on a single thread. The test should send a message while the socket is disconnected and wait until the server stores it. It should then force an engine-level drop, let the socket reconnect, have a peer emit a message, check that it shows in the list, and assert the sent text is still stored exactly once.